Several of our Kotlin widgets, including DateQuestion, have setters with a default argument, such as `setCaptionText(text = "")` or `setDate(date = null)`. Kotlin callers can call these with no argument to reset a value. Java callers cannot: Java, and any generated code that calls our views from Java, only sees the one-argument form. It must repeat each default by hand, and those copies can drift from ours. We want every such setter to have a no-argument form that Java can call, with behaviour identical to the Kotlin default, so resetting a field works the same from both languages.

In DateQuestion, every public setter except the one taking an image resource takes one parameter with a default. The text setters default to `""`. The date and listener setters default to `null`, and the drawable setter defaults to `null`. Each one forwards the value to the inner row or question container. `setDate` notes that passing null or no argument clears the selection. Kotlin compiles default parameters into a single method plus a synthetic helper, so from Java only the one-argument method is visible. The "no argument" path described in these docs therefore does not exist for Java callers.

The simplest fix is `@JvmOverloads` on each of these setters. The other options are to write explicit zero-argument functions or to drop the defaults. Explicit functions would double the surface and could drift from the defaults. Dropping the defaults would break existing Kotlin callers. With a single defaulted parameter, the annotation produces exactly two methods: the existing one and a zero-argument one that applies the default. Kotlin call sites and the current signatures stay the same. I'm applying the same treatment across the other widgets with this pattern, such as DetailRow, ActionBanner, FeedNotification, SelectionRow and the input rows, plus the new NormalBanner's `setBackgroundImageSrc`. That way generated models and Java code probably see a consistent API everywhere.

There are some edge cases. First, a new zero-argument method could clash with or shadow a method the Android superclass already has. Names like `setOnClick`, `setIsSelected`, `setDate` and `setBackgroundImageSrc` don't look like framework names, but I still want to check each class for clashes. Second, defaults are evaluated per call. FeedNotification's `setViewAllText` default calls `context.getString(R.string.view_all)`, so the zero-argument form must resolve the string when it is called, which the generated overload does. Third, some setters assume state, for example `setMarginRes` casting layout params. The no-argument form inherits that behaviour unchanged. Only setters that actually have a default need the annotation; the others stay as they are.

A test should be written in Java, or use reflection, and check that DateQuestion exposes a zero-argument `setDate`, `setCaptionText`, `setOnDateChangedListener` and so on. It should also confirm that calling them matches the Kotlin default: for example, `setDate()` clears a previously set date, and `setCaptionText()` leaves the caption empty. A similar spot check on one or two of the other widgets would show the pattern holds.